DashboardBillingCardFilter extends the unclear types k_2 and f8.d_2, exposes its predicate as f, and checks its list argument with j_2.g. That makes it hard to read and out of step with the other billing filters. It should use the standard Kotlin Lambda/Function3 contract with the same matching behaviour.

Today DashboardBillingCardFilter extends k_2 and implements f8.d_2, and its three-argument method is called f. It casts the list, unboxes the position with intValue() only for the cast, and passes the list to j_2.g with the message "<anonymous parameter 1>". It returns true only when the item is a DashboardBillingCard. The names say nothing about what they are. Sibling matchers such as InstallmentItemMatcher, EditBillingModelMatcher and BillTypeFilter are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, invoke and Intrinsics.checkNotNullParameter, so I am aligning this class with them.

I will change only the imports, the supertypes, the method name and the null-check call. The cast, the intValue() call, the check message and the instanceof result stay as they are, and so does the CARD_FILTER instance built with arity 3. Callers that reach f directly will probably need a look. A test should confirm that invoke returns true for a DashboardBillingCard and false otherwise, and that a null list fails the parameter check.